If loading the product fails when the product detail screen opens, tapping collect or customer service still acts as if a product were present. In that state these buttons should do nothing until the product has actually loaded, so the app neither misbehaves nor opens a screen for an unknown product.

The detail screen gets its product through api/Commodity/getCommodity while a loading dialog is up. The collect and service handlers probably read fields of the loaded product without checking that it exists. When the request fails, the dialog closes, the product is still missing, and a click on tv_collect or tv_service then either crashes or starts a screen for no product. The simplest fix is probably to return early from both handlers while the product model is null, instead of disabling the views, which would also need re-enabling on every success path. The actual handlers still need a look.

The test logs in and opens product 101 with whileFailing on that endpoint. It waits for the loading dialog to close so the failure has been handled, then clicks both views and idles the main looper. It should pin down that no activity is started, and the test must not crash.